Large gallery images that are split into tiles render incorrectly in the picker gallery. Tiles past the first row or column come out with the wrong size, so the image looks stretched or overlaps at the edges. A forced reload also keeps rebuilding the view on every later layout pass, and region decoders seem to keep holding memory. Tiles should match the image and reload should happen once.

In the tiling loop, `regionWidth` and `regionHeight` grow on every step: each tile sets its size to the previous value plus `MAXIMUM_BITMAP_DIMENSION`, clamped by what remains of the image. Because `regionLeft` and `regionTop` already come from `column` and `row` times the dimension, a tile's size should just be `MAXIMUM_BITMAP_DIMENSION` clamped to `width - regionLeft` or `height - regionTop`. With the running sum, the second tile already asks for double the maximum, so interior tiles get too big and are only trimmed at the image edge. I want to drop the accumulation and keep the same `Math.min` clamp, so the last row and column still take whatever is left. I'm not rewriting the loop, because the left/top math is already right.

In the layout check, `mForceReload` is never cleared. Once it is set, every later pass with a non-zero size calls `removeAllViews()` and starts `LoadMainImage` again. I'll clear it right after `mIsViewAdded` is set. Also, the region decoder is only used once, for a single `decodeRegion`, so I'll call `decoder.recycle()` right after that call to free its native memory early. It probably does no harm to `bitmap`, but other paths that use `decoder` still need a look. A test should check the tile rectangles for an image a bit larger than two maximum dimensions, and that a forced reload runs only once.